The survey quiz screens use the Submit button inconsistently: call sites pass the label under different parameter names, and some import a theme-local TextStyle. They need to follow the shared filled rounded button's API so each screen shows a proper "Submit" label and compiles against it.

In the full-screen single-choice quiz item, the Submit button is a RoundedIconButton whose label is passed as contentDescription = "Submit". The button as it is now defined takes text, an optional iconRes, enabled and a Compose TextStyle. It has no contentDescription parameter. It uses text as the icon's description and renders it as the label. So the call should pass text = "Submit". With no iconRes given, only the label shows, which is what the Submit action needs. The file also imports TextStyle from the theme's text package. I'm replacing that with androidx.compose.ui.text.TextStyle, probably because the theme type no longer exists or should not be used directly.

I'm not adding a contentDescription alias to the button. Keeping one naming scheme is cleaner, and the other quiz items are moving to the same enabled/text/textWeight names. Any remaining uses of TextStyle in this file still need checking against the Compose type. A UI test should assert that a "Submit" text node appears and that it is disabled while customOptionTextState is empty.